When the SDK starts, only HyBid's bridge ends up in the module registry. The Vungle, Moloco, Ogury, maio and GDT bridges exist (VungleClassResolver, MolocoAdapter, PresageBridge, MaioAdapter, GdtJsBridge), but nothing describes these networks to the start-up probe. So even in an app that ships those SDKs, their bridges are never built or kept, and ad-quality tracking cannot reach them. These five networks should be detected at start, their bridges kept under readable names ("Vungle", "Moloco", "Ogury", "Maio", "GDT"), and a repeated start should still build nothing anew.

Today SdkRegistry's start sets its started flag and walks a fixed array of seven descriptors. These are IronSourceAdQualityInfoProvider, AmazonInfoProvider, HyBidAdapter, MobileAdsAdapter, MobileAdsProvider, SmaatoAdapter and TapjoyAdapter. For each one it tries getSdkClass, then goes on to the name and bridge. In the test setup every SDK class is on the class path, but only HyBid's descriptor gets past its hidden name and text, which come out as "". That is why the existing test asserts that the bridge keys are exactly the singleton "". The Vungle, Moloco, Ogury, maio and GDT bridge classes are never reached because no descriptor points at them.

The fix is five small descriptors extending AdapterInfo, appended to the array. Each returns a plain name, the SDK entry class that proves the SDK is present (VungleAds, Moloco, Ogury, MaioAds, GDTAdSdk), and a bridge built from its package name. Plain strings here mean none of them ends at a hidden string the way six of the first seven do, so all five are kept.

I could instead register the bridges by hand somewhere, or keep constructing them directly the way the second test does with new MolocoAdapter(""). That would skip the class-presence probe and the started guard, though, and the registry is the place callers actually look bridges up. Going through the descriptor array keeps one path for every network.

The names must be distinct from each other and from HyBid's "". The second start must still return the same instances, which the started flag should already handle; the existing check that the HyBid bridge is the same object after a second initialize stays. Once kept, each bridge only goes as far as its own code allows. getSdkVersion gives null, because the test SDK classes report none or the field name is hidden. resolveClass with a key that matches none of its cases gives null. invoke fails at the first operation's hidden name with an index-out-of-bounds error.

The first test should drive start the way an app does: from an activity, via TouchTrackerTest.showActivity(), which probably triggers initialization on its own. It should then assert the key set is the five names plus "", that each name maps to exactly the expected bridge class, and that the lookups behave as above. For invoke, IndexOutOfBoundsException is the right catch because it covers the array variant. The second test now reads the Moloco bridge out of the registry instead of building one. It therefore has to call IronSourceAdQuality.initialize itself so it does not depend on test order, and it keeps its ArrayIndexOutOfBoundsException expectation for getBannerListener. The test needs the Arrays, HashSet and Set imports.